The dashboard child grid item binding is out of step with the rest of the project. The image adapter, the click-callback interface and the grid item view model have been renamed or reworked. As a result this binding no longer lines up with them. It needs to load its background image and handle taps through the current API so the dashboard builds and behaves as before.

Today, when the view model's fields are dirty (flag 0x5), GridItemDashboardChildBindingImpl sets the placeholder background. It then calls ChatBindingAdapters.loadIcon with the display name and false. Its click callback is an override named onClick(int, View), which calls viewModel.onItemClick() only when a view model is bound. The sibling bindings are moving together: the picture and profile items switch to ChatBindingAdapters.loadImage, and the picture, profile, login and relation items all override _internalCallbackOnClick. So loadIcon, the onClick override and onItemClick here probably no longer match what they point at, and this class must follow the same renames. The alternative of keeping old-named forwarding methods around would leave two names for each thing.

The image call becomes loadImage with the same three arguments. That relies on a loadImage overload taking a String and a boolean next to the url/placeholder one, which still needs a look. The override becomes _internalCallbackOnClick with an unchanged body apart from the target. The tap handler now calls DashboardChildGridItemViewModel.confirmDismiss(), which probably replaces onItemClick; its behaviour should be checked. The null-model guard stays, so a tap with no model still does nothing. A test should pin that the 0x5 bind loads the image and sets the title text and colour. It should also check that a tap calls confirmDismiss only when a view model is present.